DeliveryZoneSerializer, the serializer that picks a circle or polygon zone from the "type" field, is written against opaque names for its descriptor, the JSON decoder, elements, helpers and even the error-message concatenation. A reader cannot tell which library calls it relies on, so it is hard to review or safely change. I want the same behaviour expressed directly in terms of the public kotlinx.serialization descriptor and JSON API, with a plain string for the "Unknown delivery zone type" error. That way the polymorphic dispatch is readable and can be checked against the library's documentation.

Today deserialize checks that the decoder is a k8p and throws "This serializer can be used only with Json format" otherwise. It reads the whole element through v() and returns null when the element is a b9p. It pulls "type" out of the object via p8p.j, reads the string through p8p.k(...).a(), and hands the full element to f().a(serializer, element) for "circle" or "polygon". Any other value, including a missing type, ends in an IllegalArgumentException built through wcd0.p. The descriptor comes from iin.i with the serial name "DeliveryZoneData" and no type parameters. The logic itself is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping seems clear. k8p is JsonDecoder, v() is decodeJsonElement, and b9p is JsonNull. p8p.j and p8p.k are probably the jsonObject and jsonPrimitive extension getters, and .a() is getContent. f() is getJson and .a(...) is decodeFromJsonElement. iin.i is buildClassSerialDescriptor with an empty builder, and wcd0.p is ordinary string concatenation. I will write the fully qualified kotlinx names inline instead of adding imports, so each call reads unambiguously where it is used. I am keeping the structure exactly as it is. Rewriting the selection as a JsonContentPolymorphicSerializer is tempting, but it would change which class owns the descriptor and the null handling, and I only want clarity here.

I need to preserve several edge cases. JSON null must still return null before getJsonObject is touched, since that getter throws on non-objects. A missing "type" must still produce the message with "null" appended, and plain Java concatenation of a null String gives "null", which matches. A non-primitive "type" will throw from getJsonPrimitive, as before. The concrete serializers must still receive the element including its "type" field. The descriptor field's declared type changes from s7a0 to SerialDescriptor, so anything that reads DeliveryZoneSerializer.descriptor with the old type still needs a look. The serialize override further down may reference the same opaque helpers and probably needs the same treatment.

Tests should pin down several things. Decoding a "circle" object yields CircleDeliveryZoneData, and a "polygon" object yields PolygonDeliveryZoneData. A literal null decodes to null. An object without "type" or with an unrecognised type throws IllegalArgumentException with "Unknown delivery zone type: " followed by the value. A non-JSON decoder is rejected with the existing message.